On the user search screen, running a search again while the next page of the previous search is still loading gives a wrong list. The late page's answer is still handled and its rows are mixed into the fresh results. A refresh on the nearby users screen has the same risk. Each list should show only the results of the search that is current now. Answers to requests made before the latest search or restart should be ignored. This matters because users often repeat a search and then see duplicate or extra rows. A test should pin this down.

Right now, `requestUserQuery` in `MySearchUserList` posts each response to the UI thread. There the rows are appended to `listItems` and the paging state is updated. `sendQuery` clears the list and resets `mPage` and `preLast`. It also sets `mIgnoreResult` back to false, so it accepts results again. Nothing ties a response to the search that asked for it. A page-two request sent before the user searches again can therefore arrive after the clear. Its rows then land in the new search's list, so a list that should hold 30 rows ends up with more. `MyNearbyUserList` has the same gap between `clearSearch` and a pending `requestUserQuery`.

`mIgnoreResult` is not enough. `sendQuery` resets it on every new search, so it cannot tell the old answer from the new one. I plan to keep a counter that every new search raises: in `sendQuery`, and in `clearSearch` on the nearby screen. `requestUserQuery` captures its value when the request is made. The UI-thread runnable compares the captured value with the counter and returns early if they differ. The check has to run on the UI thread, the same thread that raises the counter, so no locking is needed. While I am in `MySearchUserList`, I also want the IME action label to use `EditorInfo.IME_ACTION_SEARCH` and not a key code.

The test in `MySearchUserListTest` has to recreate a tight interleaving. The first search returns 30 rows. Selecting row 29 triggers the next page. I then step the main looper one task at a time until `progress_bottom` is visible, which means the page request is in flight. Then I search again and step until the list is empty. A small helper runs up to 100 tasks and asserts the condition, so the test never overshoots into the stale answer. Next I wait, with a 10-second bound, until the paused main queue holds two more messages, so that both the stale page and the new page 0 are queued. Then I wait until the count reaches at least 30 and assert it is exactly 30. Without the guard, the stale row would be added and the count would go past 30.

For the nearby screen, I add a test step as well. After a pull-to-refresh, the list goes back to 30 rows, and selecting the end still loads more. This shows the new check does not break paging after a restart.